Opening a day's hourly forecast does not cope with a cached day that holds fewer hours than usual. That happens on the day clocks go forward, when the day has 23 hours, or when the cache holds a day with no hours at all. The hourly screen should still open in both cases. It should list exactly the hours it has, so 23 rows for the short day with the last one shown correctly. For an empty day it should show no rows and hide the list. Today these cached days are not handled cleanly, which breaks the forecast for anyone on a daylight-saving change.

When the user taps a day in the home pager's day list (the `rl_day_of_week` row in `rvDay`), the hourly screen fills `lvHour` from the weather entity cached under the key `LAT,LNG,dayTime`. I still need to read the hourly fragment and its adapter. My guess is that they assume a full day of hour entries, perhaps by reaching for a fixed index or a fixed count. If so, a 23-hour day would fail or show a wrong last row, and a day with no hours would fail outright or leave an empty list visible.

The fix I want is to drive everything from the real size of `getHourly().getData()`. The rows should match the entries that exist, and the list should be hidden when there are none. I could pad a short day out to 24 with filler hours, but that would show a made-up hour to the user, so I won't. The empty case also needs care. Any code that reads the first hour for a header or a time label must not assume the first entry exists.

For the test, I first open day 2 normally and wait until the adapter has more than one row. I read `dayTime` from the first `DataHour` and go back to the pager. Then I load the cached entity through `getHourlyWeatherData`, remove the entry at index 23, and save it back with `saveHourlyWeatherData`. I reopen the day and check that the list has 23 rows and that `assertHour` holds for the row at index 22. After that I clear the hour data, save again, reopen, and check for 0 rows and `View.GONE` on the list.

To reopen a day from the test I need a small helper. It creates a view holder from `rvDay`'s adapter, binds it at the given position, and clicks its `rl_day_of_week` view. This behaves like a tap even when Robolectric has not laid out that row. Reusing the same cache key means the screen reads the edited data rather than fetching fresh data, so the short and empty days come only from the cache.